The book filter screen has no way to drop a single chosen option. The popup list offers a remove action on a selected entry. The filter view behind it, though, can only set an option per slot, never clear one, so a removed tag does not leave the view's state. The finished-book filter view has the same gap.

Wanted: removing a tag clears just that slot's chosen option, in whichever of the two filter modes is active. The surrounding code should also line up with the renamed logging, popup, URL and activity members it now depends on.

Today FilterView keeps one chosen BookDetail per filter slot, and the slot layout depends on the mode. When activity.isYuncheng is 0 there are five slots: sortOption, areaOption, statusOption, wordCountOption and updateOption. Otherwise there are three: typeOption, sizeOption and rangeOption. ShaixuanRightAdapter.selectItem fills these from the item's introduction string, "0" through "4" in the first mode and "0" through "2" in the other. Nothing runs the reverse, so when the popup removes a tag, the slot's option object stays set.

I'll add a public method that takes the slot string and nulls the matching option, branching on isYuncheng the same way selectItem does. That keeps the slot-to-field mapping identical in both directions. The first branch returns early so the second mode's slots are never checked. A slot string that matches nothing, or a slot above "2" in the second mode, does nothing. That differs from selectItem, which for unmatched items still changes the marks and sets filterChanged. I'm keeping the method narrow: it only clears the option objects. It does not call search(). Whoever removes the tag decides when to re-query, much as dismissPopup only searches when filterPopup.filterChanged is set. The request is built from the string value fields such as statusValue, rangeValue and updateValue, not from the option objects. I still need to check whether the removal path elsewhere resets those too, or whether the next search can still carry the removed value. FinishedBookFilterView gets a matching method over its own three groups: finishType, wordRangeItem and unitTypeItem.

Several references here follow renames elsewhere. QDLog becomes Logger. DialogHelper.dismiss becomes DialogHelper.dismissPopup. The click listener class is now FilterClickListener. In the category branch, the cateId parameter reads activity.channelId instead of categoryId. Both branches now build against ApiUrls.CATEGORY_BOOKS_URL rather than two separate filter URLs. The trailing analytics argument of logCmfuEvent becomes activity.app.imei instead of pageName, which matches what FinishedBookFilterView now sends. I'll also give fetchOrderOptions a List<BookDetail> return type so callers stop casting. buildOrderOptions probably already yields that type, but I'll confirm it.

Other files have to agree with this. ShaixuanRightAdapter now reads panel.selectedItems and activity.isYuncheng and writes the renamed filterState fields. The popup's remove action has to call the new method on whichever filter view owns it, passing the item's introduction. Callers of the old dismiss helper and URL constants need updating too.

A test should cover both modes. For isYuncheng 0, it sets each of the five options, removes one slot, and checks that only that field is null. For the other mode, the same holds for the three slots, and a slot of "3" or "4" in that mode leaves everything untouched. An unknown or null slot changes nothing, and removal alone does not trigger a search. Finally, the built URL starts with CATEGORY_BOOKS_URL in both modes, and in the category mode it carries cateId from channelId.